The start-up authentication stages are not real distinct values. ALL_PASS, OFFLINE_MODE_ONLY and ALL_BLOCKED are all null, so code that checks which stage failed cannot tell them apart. The launcher should dismiss the auth progress dialog on every failed stage and show the "blocked" toast only when authentication is fully blocked. The copyright action type needs the same treatment.

Today Constants declares AuthResponseStage as a plain nested class whose three static fields are all null. It also has an Object field with that same name, also null. Because every stage is null, the check in AbstractLauncherActivity$3.run comparing stage to ALL_BLOCKED is true for any stage passed in, so OFFLINE_MODE_ONLY failures would probably show the blocked toast as well. The same holds for the OFFLINE_MODE_ONLY check in onAuthFailed. References are also spelled Constants$AuthResponseStage, a form whose meaning here is unclear and that does not resolve the nested type as ordinary source would. I'm turning AuthResponseStage and CopyRightActionType into enums so each constant is a distinct value and == comparisons mean something. I'm also dropping the same-named Object field. A variable would take precedence over the type in a qualified name like Constants.AuthResponseStage.ALL_BLOCKED, and the enum cannot be named that way while the field exists.

Every reference then moves to the dotted form. That covers this runnable's import, constructor parameter and field, plus AbstractLauncherActivity, AbstractFileActivity and the OfflineModeManager listener import. A test should pin down that run always dismisses the dialog, shows the toast for ALL_BLOCKED, and shows no toast for OFFLINE_MODE_ONLY or ALL_PASS.